The team-members list adapter is written against the list library's unreadable single-letter methods. It overrides `a(...)` to bind rows, reads views with `helper.b(...)`, sets text and click targets with overloaded `helper.a(...)`, and reaches the context through a field named `v`. No one can tell which call sets text and which registers a click without looking up the library. The adapter should use the library's descriptive API, the same as the other adapters being moved over. Row binding and behaviour must not change: avatar, time, nickname, spend, role badge, inviter line and fan count.

Right now TeamMembersAdapter extends BaseQuickAdapter typed on EFanShopSearchTeamBean.DataBean, but its binding method is called `a`. Inside it, `helper.b(id)` returns views. `helper.a(id, text)` sets text, and `helper.a(id)` with only an id registers the give-coupon button as a child click target. The adapter context is `this.v`, which feeds the image loader and `getDrawable` for the role badges. The logic itself is straightforward. Role 1 shows the tjg badge. Role 2 sets the sytjg image but keeps it INVISIBLE, and every other role is INVISIBLE. The inviter text and divider depend on is_parent. The fan-count line is built with ShopViewHelper.setTextAndAppend.

The problem is not behaviour but readability and consistency. The same `a` name does two unrelated jobs depending on arity, so any reader has to check the library to know whether a line sets text or attaches a listener. Sibling adapters such as TeamMemberAdapter, MyFocusStoreAdapter and GoodsListAdapter are switching to BaseQuickAdapter and BaseViewHolder under the `adapter` package. That set gives convert, getView, setText, addOnClickListener and mContext, plus mMultiTypeDelegate and registerItemType for the multi-type case. This adapter needs to follow suit, or the project ends up with two vocabularies for the same library.

My approach is a purely mechanical rename. I map `a(helper, item)` to `convert`, `helper.b` to `getView`, two-argument `helper.a` to `setText`, and one-argument `helper.a` to `addOnClickListener`. `this.v` becomes `this.mContext`. I won't touch the role branches or the inviter and fan-count expression, including the odd role 2 case that sets an image while staying invisible. Changing that would be a behaviour decision outside this task. I considered adding small helper wrappers instead, but the library's own names already say what each call does.

The risky spot is the overload split. I have to make sure the give_other_peop_btn_lay call really becomes addOnClickListener and not setText. Otherwise the coupon button silently stops delivering child clicks. The fan-count setText takes the StringBuilder result's toString(), so the argument is still a String and setText fits. The imports presumably need to point at the descriptive classes. The class header line outside these hunks probably already names BaseQuickAdapter, so I should still check which package it resolves to. ShopViewHelper.setTextAndAppend receives the helper. Its parameter type also needs a look, so it accepts the renamed holder type the way it must for the sibling adapters.

Beyond this file, every adapter that overrode `a` or used `v` has to move in the same change. An adapter left on `a` would no longer override convert and would bind nothing. Callers of ShopViewHelper and the GoodsItemTypeProvider setup depend on the same renamed members, so they change together.

A test should bind one row per role (1, 2 and another value) and check badge visibility and drawable. It should cover is_parent 0 against non-zero for the inviter and divider visibility. It should check both an empty and a non-empty parent nickname, and that the fan-count text ends with the child count followed by 人. Finally, it should confirm that clicking give_other_peop_btn_lay still fires the adapter's child-click callback.